The family screen's season features have no end-to-end test today. Nothing checks that the season number counts by quarters from the quarter in which the first family was created, with the current quarter as season 1. Nothing checks that a family's season stars list its top contributors in order. Nothing checks that the season ranking orders families by the contribution made this season. A regression in any of these would go unnoticed.

The existing FamilyHomeJobsTest covers the family home data, such as the rank list and the viewer's own family ranking. It does not touch the season endpoints on FamilyHttpService: seasonConfig, seasonStars and seasonRank. I want one scenario that drives all three against the test server, because they share a single idea. Season numbering starts from the first family's creation quarter, and stars and rank are both built from contributions in the running season. Checking them together catches drift between the three.

Two families made through TestServer.current!!.makeFamily land in the current quarter, so the running season should be 1. A helper joins Harvest through family/joinOrLeave, which is the real path a member takes to join. Owner and helper get contributions of 10 and 20, and the rival owner gets 25. The test then pins three things. Stars come out as helper with type 1, then owner with type 2, which shows they are ordered by contribution and not by membership. The SEASON rank lists Harvest at 30 above Rivals at 25, which shows member contributions are summed per family and sorted. The season id passed into FamilyRankReq comes from seasonConfig, not a literal. A fresh phone registration serves as the viewer, so neither family belongs to it. I assume addFamilyContribution records contributions into the current season; that still needs a look.